The e-card basket row is still written against the old untyped item delegate API, while the other rows are being moved to the typed one. It passes its binding around as Any and casts it back, borrows a holder class from the returns screen, takes its edit callback through a dedicated lambda type, and uses binding field names the layout no longer generates. It also cannot represent an e-card with no price or no image URL. The row should build and behave as before under the typed API: same texts, same image, same debounced edit tap.

Today EcardBasketItem extends the untyped ItemDelegate. inflateBinding returns Any, and createViewHolder takes HostActivity<*>, a non-null o_2 and a data: Any that it casts to SweetWordsTicketBinding. The holder it builds is a ReturnViewItem, which is a returns-screen class that has nothing to do with e-cards. It fills tvDate, tvFrom, tvLittleSweetWorlds and tvTo with spans, sets label and price as plain text, asks the holder to load url, and wires the edit button through setOnDebouncedClick(onEditTap, true, 500L).

The base class has become ItemDelegate<B>, so the overrides have to follow it. bindView replaces createBinding. inflate returns SweetWordsTicketBinding. createPresenter takes a plain HostActivity, a nullable o_2 and the typed binding, which removes the cast. WishListItem goes through the same conversion. The binding's views now have the names date, from, wordsText, to and image, so every reference has to move to those names. ClearEcardLambda is only a wrapper around a no-argument callback, and () -> Unit says the same thing without the import.

For the holder I could look for another shared BindingScreen subclass, but the row has no behaviour of its own. An anonymous object : BindingScreen<SweetWordsTicketBinding>(this@EcardBasketItem, …) {} is enough and does not tie this row to returns code. WishListItem takes the same route. Image loading no longer goes through the holder. I call loadImage on b.image directly, from the image package.

price and url become nullable because the data may lack them. A null price assigned to a TextView probably shows as empty, so that assignment can stay as it is. A null url must not reach the loader, so it is guarded with url?.let and the image is simply left unloaded. onEditTap stays a non-null callback.

The debounced click moves to setOnClick from app.utils with the same arguments: true and 500L. The comment above it still names setOnDebouncedClick, so it needs a look. I also still need to check that setOnClick really debounces with that 500 ms window. The callers that build EcardBasketItem need a look as well, since they pass ClearEcardLambda and may now pass a nullable price or url. A test should bind the row with and without a url and with a null price. It should check that each span list lands in its renamed view and that label and price are set. It should also check that two quick taps on the button inside 500 ms fire onEditTap only once.